Two ad tests don't check enough. The rewarded-ad test only confirms that some "ad" event upload succeeded, not that it carried the shown ad's revenue. The Firebase ad-revenue test asserts nothing: it turns on verbose Firebase logging and prints every log line for a human to read. I want both tests to fail on their own when an ad's revenue is reported wrongly or not at all. Then revenue reporting is really covered and the output is no longer cluttered with log dumps.

Right now the rewarded-ad test ends with `uploaded("ad")`. That waits for the "the event[ad] data upload success." message under the ZendaNixTj tag. Any ad event would pass it, whatever type or revenue it carries. `firebaseEventIsLoggedWithItsRevenue` sets the FA and FA-SVC tags loggable, fires extFunc code 19 with revenue "0.25", and calls `dumpLogs()`, so it can never fail.

For the first test I'll check the ZendaNixTj message itself. It must hold the "ad" key, type 7, and a revenue of 0.01. The revenue sits inside a nested JSON string, so the quotes show up escaped. Since all three facts must be in one message, `logged` in AdsCase becomes a varargs method that requires every text. The old single-text calls still work with it. One catch: this check no longer waits the way `uploaded` did. I need to confirm the message is already logged by the time the assertion runs, or the test will be flaky.

For Firebase, I'll read the SDK's own log lines through `LogUtil.getLines()` rather than the shadow log. I'll take the last line that starts with "firebase event [ad_revenue]". It must contain "revenue=0.25" and end with "upload ok.". The found line goes in the failure message, so a mismatch shows what was logged. After that, the Log/ShadowLog imports, the loggable setup and `dumpLogs` are no longer used, so they can go.